The splash test prepares an app-open ad by setting a load flag on a class whose name is unclear, `a.e.b.c.a.v.a_2`. The ads code is moving to the readable Google Mobile Ads names, so the test should set up the same behaviour through those names.

In `appOpenAdLoadedOnSplashIsShownThenOpensHome`, the test sets `a.e.b.c.a.v.a_2.fillNextLoad = true` before building `SplashActivity`. Then it checks that `MainActivity` was started and that the "AppOpenManager" log contains "Will show ad." `AppOpenManager` is switching its field and load callback to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The ads tests are also moving to `AppOpenAd`, `InterstitialAd`, `FullScreenContentCallback` and `AdError`. Once that happens, this test's reference to the old class name probably stops compiling, or it flags a class the manager no longer loads.

So I set the flag on `com.google.android.gms.ads.appopen.AppOpenAd` and import that class, leaving the rest of the test as it is. This only works if the test version of `AppOpenAd` exposes a static `fillNextLoad` flag. The ads tests rely on that flag on `InterstitialAd`, so it probably exists, but I should still check. The test should keep asserting the same two things: home is reached and the ad is shown.